DayRegisterActivity no longer compiles against the reworked dialog classes. ShareSuccessListener is now nested inside SharePaneDialog, and WaitDialog has renamed its timeout callback field. The activity's share callbacks and wait-dialog timeout handling need to work the same way as before.

Right now DayRegisterActivity imports ShareSuccessListener as a top-level type in com.iflytek.control.dialog. In its wait-dialog setup it creates a WaitDialog, sets cancelable, timeout and the cancel listener, and then hands itself over as the timeout callback through a field named callback. The dialog package has been restructured: the listener is now SharePaneDialog.ShareSuccessListener, and WaitDialog exposes the timeout hook as timeoutListener. Other callers are already being moved to timeoutListener, such as BizCordovaActivity, and to the nested import. So the fix here is mechanical. I switch the import to the nested interface and assign this to timeoutListener.

I'm not adding an adapter or keeping the old field, because every caller is being migrated to the new names. The activity should keep implementing the nested listener with the same method signatures. I still need to confirm that the interface the activity implements for timeouts matches the type of timeoutListener. A build plus one manual check is enough: let a wait dialog time out and confirm the activity's timeout handler still fires.